The backpack code carries several locals that are assigned once and then used once, plus one that is never read at all, which makes these short methods noisier than they need to be. I want them tidied up with no change in behaviour, so that opening, sorting, tooltips and theme drawing work exactly as they do now.

In the equipped branch of the access lookup, `state.storage(player)` is put into a local `storage` that is used only to build the `BackpackAccess`. Passing the call straight into the constructor is clearer. It still runs exactly once, when the access is created and before it is returned. The validity supplier only captures `player`, `state` and `stack` and never captures the storage, so the check still reads slot 0 on every call, and unequipping or swapping the stack still ends access. I am leaving `stack` as a local because the early `instanceof BackpackItem` return and the lambda both need it.

The same cleanup applies elsewhere. In `BackpackMenu.fromData` I inline `context` and the client-side `ItemStack`. The sort handler's `changed` flag moves into the `if`. In `BackpackThemeButton` I inline `dark`. The tooltip's `contents` local in `BackpackItem` is never read, so I delete it, and I should check whether its imports become unused. There is no new behaviour to test. The existing checks are enough: equipped access ends on unequip, sorting still broadcasts only when something changed, and tooltips show unchanged counts.